The tab-change handler in HomeTabChangeListener uses opaque local names (iv1, tv1) for the icon and label of the newly selected tab. That makes the highlight logic harder to read and review. The variables should say what they hold, with tab behaviour left exactly as it is.

When the tab changes, the handler resets the previous tab's text to R.color.ctbri_gray01. It then takes the child at currentType from activity.tabHost.getTabWidget(). From that view it finds the tab_itme_iv image and the tab_itme_tv text, sets the icon from activity.selectedIcons[currentType], colours the text R.color.ctbri_main01, and stores currentType in activity.currentTab. The names iv1 and tv1 hide that these are the selected tab's views. Nearby code probably handles an unselected counterpart, which makes the numbering more confusing. Renaming them selectedIv and selectedTv states their role.

This is a pure rename inside one block. The resource IDs, the colours, the selectedIcons lookup and the currentTab assignment all stay the same, so behaviour should not change. I still need to check that no other use of iv1 or tv1 remains in the method. There is no behaviour to test. A compile and a quick tab switch are enough to confirm the highlight still moves correctly.